Our binding classes and a few hand-written views look up view ids through `R.ViewId.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. Every such reference fails to resolve, so the modules holding these data-binding implementations, view-binding classes and dialogs do not compile. One example is the edit-diagnose-info popup binding, which maps 22 ids to binding slots. I want all of these lookups to use the standard resource id class, so the project builds and each view is found in the same slot it is meant to occupy.

Right now the static initializer of `DiagPopupEditDiagnoseInfoBindingImpl` fills `sViewsWithIds` with pairs of `R.ViewId.<name>` and a slot number from 1 to 22. The ids run from `cl_body` through `btn_skip` and `btn_ok`, and slot 0 is the root `nsvBody`, which is found by its tag. Android's aapt generates view ids as static ints in the nested class `R.id`, not `R.ViewId`, so none of these references compiles. The same mistake appears in many other binding implementations, in the view-binding classes' `findChildViewById` lookups, and in the Kotlin `SnRegisterSuccessDialog`'s `findViewById` calls.

The cause is the nested class name. The simple names themselves (`et_order_no`, `sp_mileage_unit`, `textView2` and the rest) look like ordinary layout ids and probably exist in the layout, so I only swap the qualifier. One option is an alias class called `ViewId` that forwards to `R.id`, but that adds an odd indirection next to a standard Android convention. Renaming every reference is simpler, and the code stays readable to anyone who knows Android. In `SceneOemAddOnBindingImpl` the references are fully qualified with the module's package, so there I keep the package prefix and change only the nested class.

The slot numbers must not move. Each value put into `sViewsWithIds` is the index that `mapBindings` fills and the constructor casts from `bindings[n]`. Comments in the sibling classes repeat this, for example that slots 1 to 3 must line up with the constructor casts. I change only the key expression, never the integer, and I keep the order. Some classes skip slots on purpose because those views are found by tag: `DiagFragmentModifySampleDataStreamBindingImpl` starts at 3 and `DiagPopupDrawerSelectDataStreamBindingImpl` starts at 2. Those gaps stay as they are.

The fix is a sweep across every file that uses `R.ViewId`, not just this one. After the edit, a project-wide search for `ViewId` should come back empty. In the files using the unqualified form, I also need to confirm that the imported `R` is the module whose layouts declare these ids. Case-sensitive names such as `infos_Text`, `vin_editText` and `v_textView` must match the layout exactly.

For verification, the first check is that the build compiles. Beyond that, a test that inflates this popup should assert that each field, for example `etOrderNo`, `spRepairType` and `btnOk`, is non-null and has the expected widget type. That pins both the id mapping and the slot-to-cast agreement. For the view-binding classes such as `ItemFaqListBinding`, a similar test should confirm that `bind` finds `tv_title` and does not take the missing-id branch.